Image-upload replies, and replies from the other parsers, store the server's "result" code under different names, so callers cannot rely on one place to read it. Every parser should report its result code, and any message, through the same shared field.

PicUploadData puts its PicUploadResult into holder.data when constructed. When a "data" object is present, parse sets the picUrl, with optString giving "" for a missing key, and writes the "result" code into holder.result, defaulting to 0. Other parsers write the same kind of value into ResponseHolder.result, ResponseHolder.resultCode or holder.result, and one writes its message into resultDescription. That split is the problem. I am moving everything onto ResponseHolder.code, and ResponseHolder.message for the description. I will do that across the parsers, not add another alias on the holder, because an alias would keep the ambiguity alive.

For this file I am changing how the holder is referenced, which field the code goes into, and the header comment. When "data" is absent, parse still writes nothing. The ResponseHolder definition, and any callers that still read result, resultCode or resultDescription, probably need a look. A test should check four things. The image sits in data before parse runs. A reply with "data" sets both picUrl and code. A missing "result" gives 0. A missing "data" leaves both untouched.